In SceneBuilder's tile loop, the code that assigns each tile's render level copies the collision map, plane and coordinates into throwaway local variables before calling setPlane. This makes a simple loop harder to read. It should read directly, with behaviour unchanged.

Inside the per-tile loop, target, tPlane, tX and tY are just copies of collision, plane, x and y. Nothing reassigns them between their declaration and the setPlane call. The only value that varies is tLevel, which the flag branches compute. It goes to render level 0 for flag 8, drops one level on upper planes when plane 1 has flag 2, and otherwise stays at plane. The aliases add noise and suggest something is being redirected when nothing is. So I call collision.setPlane(plane, x, y, tLevel) directly and keep tLevel as the one local that carries real logic.

I leave the guard checks and the branch structure alone. I have to confirm that none of the branches between declaration and use write to the aliases. They only appear to assign tLevel. Behaviour stays identical, so no new test is needed. An existing scene-loading test that checks render levels for bridge tiles should still pass.